In fillCategoryAllItem, the rule for whether the "all" item of a category group counts as fully selected is written out twice: once to tick the checkbox and once to decide whether to record the group in checkedItemsID. The two copies can drift apart, so the tick could disagree with what confirm receives. The box and the recorded selection should always follow the same decision.

Right now fillCategoryAllItem builds the list of pairs from listOfCategories, falling back to the group's own pair when that list is empty. It uses that list twice: first to set view.category_picker_item_checkbox.isChecked, and again in the following if, which adds Pair(category.parentID, category.categoryID) to checkedItemsID when it is not already there. The two expressions are the same and nothing in between changes checkedItemsID, so today they give the same answer. Still, the mapping and containsAll check run twice, and anyone who edits one copy but not the other breaks the promise that confirm sees the whole group as one category.

I'll have the if read view.category_picker_item_checkbox.isChecked, which was set just above. I prefer this to pulling the check into a local variable because the checkbox state is what the user sees, so the recorded selection follows the visible tick directly. The existing contains guard still stops duplicates. A test should pin down two cases. When every child pair is checked, the box is ticked and the group pair appears in checkedItemsID exactly once. When the category has no children, the group's own pair decides both the tick and the recording.